The fade-in action for overlays, and the other tweens next to it, reference libGDX through single-letter names like `b`, `a_2`, `b(float)` and `d()`. That makes the code hard to read and maintain. It should use the real, readable libGDX API names.

FadeInAction extends a class called `com.badlogic.gdx.e.a.a.a_2`. It takes an interpolation of type `b` and overrides `b(float)` and `d()`. From how it is used, these are a temporal action's per-frame update and its completion hook. In `b(float)` the action sets `owner.alpha` to the percent. In `d()` it calls `owner.advance()` and then the super method. Nobody can tell what these names mean without digging. FadeOverlay drives the same object through `a(boolean)`, `a()`, `a(float)` and `e()`, which read as `setReverse`, `restart`, `act` and `finish`.

I want to switch the base class to `scenes.scene2d.actions.TemporalAction`, take an `Interpolation`, and override `update(float)` and `end()`. The behaviour must not change: the 0.3f duration, the alpha assignment, and calling `advance()` before `super.end()`. The rename has to happen in the same pass as FadeOverlay, FadeOutAction, ScreenSwitchAction, ScrollTween and IntroAction, or the overrides stop matching their base. The risk is an override that silently becomes an ordinary method, so `@Override` must stay on both. A test should check that alpha follows the percent and that `advance()` fires once at the end.